Several Robolectric tests build their own small text PDFs with PDFBox: the viewer search test, the convert-activity test, the PDF-to-Word test and the PDF-to-PowerPoint test. Each repeats the same page, content-stream and Helvetica boilerplate with slightly different font sizes and folders. The tests should all share one PDF-building helper that can write to any folder, such as the cache folder a FileProvider needs. Each test's intent should read in a single line, and the PDFBox fixture code should live in one place.

In this test class, searchedWordShowsItsPage builds its PDF inline in the files folder. It adds a blank first page, then a second page with "Giraffe" in 12 pt Helvetica at (72, 700). ContentEditTapTest already has a static textPdf(name, lines...) that writes one page per line, in 24 pt Helvetica at (72, 600), into the files folder. PdfConvertActivityTest has its own textPdf(name, pages), which writes into the cache instead. The conversion tests need the cache because it is a FileProvider root, so the existing helper does not fit them yet. I'll add a textPdf(File, String...) overload that holds the body. The name-based version will delegate to it with the files folder. Every caller can then pick its own location, and the duplicate in PdfConvertActivityTest goes away.

The search test can pass an empty first line to keep page one effectively blank. "Giraffe" still lands on page two, which is what the test checks. The font size and position change, but search should only care which page holds the word. Probably nothing in that test depends on 12 pt or y = 700, but the assertions after the bar interaction still need a look. The PowerPoint test keeps its 24 pt, and the Word test keeps its strings. After this, the PDPageContentStream and PDType1Font imports are unused here. PDDocument and PDPage stay, since other tests in this class still build outlines and encrypted files. The existing test bodies remain the check: search still reaches page two, and the conversions still produce their docx and slides.